The dialog callbacks refer to the Material Dialogs library through short, unclear one-letter names such as `h`, `n`, `v` and `a`. That makes it hard to tell which button a handler reacts to, or what its arguments are. The callbacks should use the library's real, readable types and method names. Their behaviour must not change.

Today `PrivateLabelDialogCallback` extends a class named `n` and overrides `a(h dialog)`, calling `super.a(dialog)` first. It then notifies the activity, clears the session and sets togo false on the filter. Nothing in those names says this runs on the positive button. The sibling callbacks have the same problem: they implement `v` or `q` and receive `h`, plus `c_2` in the `v` ones. I am switching them all to the library's public API. That means `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` here, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` for the single-button handlers, and `MaterialDialog.ListCallback` with `onSelection` for the address list.

The bodies stay exactly as they are, including the super call and the order of activity reaction, session clear and filter update. The call sites that register these callbacks probably still use the old type names and need a look. A test should check that triggering the positive action runs `onDialogButtonClicked` before `SessionManager.getInstance().clear()`.